The settings screen's composable lambda still refers to the Kotlin runtime through short, unclear type names. The coroutine scope taken from the remembered holder is typed `b8.w_2`, and the unit value is `h7.k_2.a`. Other screen classes are moving to the real names, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. This file should do the same so readers can tell what these values are and the codebase stays consistent.

In `SettingsScreenLambda`, three places use unclear Kotlin runtime types. The composable branch reads the scope from `((h0.i0_2) remembered).i` into a local typed `b8.w_2`. The effect call `b8.x_2.v` gets `h7.k_2.a` as its key. `k0` caches `h7.k_2.a` as `unit` and reuses it as the return value. The same work in `MainViewModelActionLambda`, `ScreenContent`, `SettingsNavLambda` and the refresh actions treats `b8.w_2` as `kotlinx.coroutines.CoroutineScope` and `h7.k_2.a` as `kotlin.Unit.INSTANCE`. I'll follow that mapping here so the scope handed onward has the same type those classes now expect.

I'm changing only the declared types and the constant reference. No logic moves. `b8.x_2.v` and the other unclear helpers stay as they are, since renaming them would reach beyond these types. The singleton identity has to hold, because callers may compare against the unit value, and `kotlin.Unit.INSTANCE` is that single instance. Whatever reads `i0_2.i` probably still needs a check that it now returns the real scope type. A compile of the module is the main check. A test could also pin down that `k0` returns `kotlin.Unit.INSTANCE` for a case that completes normally.